The ParcelCreator tests only check objects read back through ParcelCreator(type). They never check the path the platform actually uses to restore saved state: writeParcelable, then readParcelable, which resolves each class's own CREATOR. If a class's CREATOR is missing or broken, restoring state fails at runtime and no test notices. The round-trip helper should exercise and verify that path too.

Right now roundTrip writes the value with writeToParcel and reads it back with a ParcelCreator built for the given type. It checks that the whole parcel was consumed, that the read object has the value's class, and that newArray returns an array of that class with length 2. It then returns the object read through ParcelCreator. What it skips is the platform route. writeParcelable writes the class name before the payload, and readParcelable looks up the class's static CREATOR. A class can work with ParcelCreator and still break on that route.

I'll reuse the same Parcel instead of obtaining a second one. I reset it with setDataSize(0), call writeParcelable, rewind the position, and read it back with readParcelable, passing the value's class loader and class. Then I assert again that every byte was consumed and that the restored object has the value's class. The helper should return the restored object rather than the ParcelCreator one, so each test's field checks now cover the CREATOR path. The earlier class check on the ParcelCreator result still guards the ParcelCreator path. The Parcelable classes under test probably need to expose a working CREATOR. I still need to check that in the other files.